The generated protobuf message classes, such as DiscoverNewChannelListPb and the account and channel request/response types, still point at a com.braranor.wire runtime for Message and ProtoField. They should build against the standard Square Wire runtime (com.squareup.wire) that the project uses.

Right now DiscoverNewChannelListPb imports Message and ProtoField from com.braranor.wire. Its nested Builder also extends the fully qualified com.braranor.wire.Message.Builder. The same pattern repeats across the other proto classes, including UnBlockResponse, SetLiveNotifyRequest, CommentRequest and ChannelNotifyEventPB. The fix in each file is a package swap to com.squareup.wire, in both the imports and the qualified Builder superclass. The fully qualified name is easy to miss if I only rewrite imports, so I have to catch it too. The field layout, the defaults such as DEFAULT_STAT_LIST, and the ChannelInfoPB/ChannelStatPB and okio ByteString imports stay as they are.

I'd rather edit every generated class than add a shim package that forwards to Square's classes. A shim would leave two runtimes side by side. Some files may still reference the old package, so I'll search the whole tree for "com.braranor.wire". A test should build a DiscoverNewChannelListPb through its Builder, serialize it with the Square Wire runtime, parse it back, and check that channel_list and stat_list round-trip.